When the action bar search box is in order mode, its suggestions are the product suggestions from the main searchable. Users searching orders should get order suggestions instead, such as the Advanced Search entry. Only the hint text changes between modes today.

Right now NavigationActivity always calls setSearchableInfo with the searchable for MainActivity.class, whatever the menu kind. The only thing that changes for ActionMenuConfig.MenuKind.Orders is the query hint. So the suggestions the box asks for always follow MainActivity's searchable meta-data, which is the product one. Orders need a searchable that points at the provider's orders path. The plan is to register an OrderSearch activity alias on MainActivity carrying its own searchable. Then I pick the ComponentName by class name: "com.welviro.oetouch.ui.OrderSearch" for orders and MainActivity.class.getName() otherwise. The Orders check is computed once and reused for both the searchable and the hint.

The alias has to be declared in the manifest along with its searchable XML, and the provider has to serve the orders suggestion path. I still need to check both. The searchManager null guard stays as it is.

For tests, Robolectric returns no searchables. The order search test therefore needs a shadowed SearchManager.getSearchableInfo that builds the info from the activity's meta-data. It also needs windows marked visible so the box actually queries the provider. It should confirm that the orders box gets its suggestions from the orders path and not the product one.